The photo-effect views each talk to their own copy of the touch-handling code. The copies sit in different packages, and the same callbacks go by different names in each: findTouchedItem, hitTest, findTarget and findTouched, or moveItemToTop, onDrag and updateTouch. CoffeeFrameView still implements the older TouchHandler callback. Every fix to drag, pinch and rotate has to be made in several places, and the copies drift apart. I want CoffeeFrameView moved onto the same shared sticker touch handler the other views now use, so that moving and scaling frame items works the same way everywhere.

Right now CoffeeFrameView implements TouchHandler.TouchCallback. It keeps a TouchHandler and a TouchHandler.TouchState for drawing its debug guides. It gets callbacks with the old names findTouchedItem, moveItemToTop, onItemReleased, getItemInfo and handleItemTouch, and these pass a FrameItem.ItemStateCallback back and forth. The other views, FruitFaceView, StickerViewMoon and PIPBlurView, are moving to com.km.funphotoeffects.sticker.GestureHandler. That handler has FaceData and a TouchCallback with findItemAt, selectItem, getItemInfo and applyItemAction, plus StickerItem.ItemAction as the transform carrier. Once the old handler stops being the common path, this view should use the shared one too.

The change is mostly renaming, not new behaviour. I import GestureHandler and StickerItem from the sticker package. I swap the handler and state fields for GestureHandler and GestureHandler.FaceData, and rename each override to the new callback name. The bodies stay as they are. findItemAt still reads getX/getY and does its two-pass search. selectItem still copies the state and moves the item to the end of the list. The tap callback, now onTap, stays empty. I could keep an adapter that maps the old TouchHandler callbacks onto the new ones. But that would leave two contracts alive, which is the very thing this work is meant to end, so I'd rather change the signatures directly.

The part that needs care is the item side. getItemInfo and applyItemAction now take a StickerItem.ItemAction instead of FrameItem.ItemStateCallback. So FrameItem's transform method has to accept ItemAction, and I'm calling it setPosition to match how StickerItem and LayerItem are called elsewhere. FrameItem probably needs its signature updated in the same pass. I also need to check that the callback.set(...) call in getItemInfo matches ItemAction.set's parameter order (x, y, then the scale, scale-XY and angle flags with their values), or frames will jump or scale on the wrong axis. The touchFlags value of 1 presumably still means rotation enabled, but that's worth checking against GestureHandler.

A test should drive the view with one- and two-finger touch sequences. It should pin down that the topmost selected frame is the one picked, that the touched item moves to the top of the draw order, that drag, pinch and rotate change the frame's position, scale and angle, and that invalidate runs only when applyItemAction reports a change.